When several tuple values share one tuple type and a member is added through one of them, the others break. Reading that member from them, or printing them, fails because they hold no value there. They should report no value (null) and print it as null. A member added later through one of them must still land at its own index.

Currently `addTupleMember` appends a `PxTupleMember` to the shared type's member list and appends the value to this value's `m_tupleMemberValues`. Any other value of the same type keeps a shorter list. `getTupleMemberValue(member)` then calls `get(member.getIndex())` past the end and fails. `toString` walks every member of the type and calls `.toString()` on each result, so it fails too, and it would also fail on a stored null. A worse case comes after that. If the shorter value later adds its own member, its value is appended at its list's current end, not at the new member's index, so members and values fall out of alignment.

I'll keep the lists in step lazily rather than touch every value that shares the type. `getTupleMemberValue` returns null when the index is beyond the list. Before `addTupleMember` appends its value, it pads this value's list with nulls up to the new member's index. `toString` switches to `String.valueOf` so a missing value prints as "null". The test needs to pin four things: a member added through one tuple reads as null on a sibling; the sibling prints null for that member; a member then added through the sibling reads back correctly; and the first tuple sees that later member as null.